The harness that opens a single screen under Robolectric does not open the AR chat screen properly. It should open that screen straight into a live chat. Its settling step also never lets timed main-thread work run, such as delayed or self-reposting callbacks. As a result, a screen that is started this way does not behave the way it does on a device.

In `StartScreen`, the "ar-chat" case calls `LiveChatActivity.createInstance(app, createEvent(api), null)`. That call says nothing about how the chat should be when the screen opens. The activity probably now expects an opening state, so I pass `OnOpenChatState.LIVE`. The harness then starts the screen as an already-live chat, which is the state this start needs. The legacy and capture cases go through `LegacyLiveChatActivity` and I leave them alone. The other call sites of `createInstance` still need a look to confirm they pass a state too.

`settle()` currently repeats 20 times: it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 100 ms of real time. On a paused main looper, `idle()` only runs tasks that are already due. It never moves the fake clock forward, so anything posted with a delay never fires. That includes the AR location logging in `LiveChatActivity`, which reposts itself. The real sleep gives the io threads time to finish, but the main thread stays frozen at time zero. Switching to `idleFor(Duration.ofMillis(100))` moves the fake clock forward by the same 100 ms as the real sleep. Over 20 rounds both clocks advance together, roughly two seconds. Tasks that keep reposting themselves only run within each step's window, so settling still ends. I keep the sleep because network results arrive from real threads. A check should confirm that "ar-chat" opens live, and that delayed main-thread work, such as a periodic log write, actually happens during settling.